The shape path tracer in ShapeComparator stops any path once its direction string grows past 20 characters and marks it invalid. This wrongly rejects long but legitimate paths on larger grids. The loop guard should scale with the grid size rather than with string length.

Right now the tracing loop walks from cell to cell, appending each new direction, with a comma before it, to the `direction` StringBuilder. When the path turns and `direction.length()` exceeds 20, it sets `valid = false` and `finished = true`. The comment says the cap is there so a path that keeps turning, like a closed ring, cannot loop forever. But 20 characters covers only a handful of turns, since every turn adds a separator and a direction name. So on a bigger grid a real shape with several corners gets cut off and reported invalid. The length of the string is the wrong measure for "this can't terminate".

I'll count loop iterations instead, incrementing a `steps` counter at the top of each pass. At the same place the string-length check runs now, I'll mark the path invalid once `steps > array.size`. A path that doesn't revisit cells can't take more steps than there are cells, so going past that means it is cycling. The check stays inside the turn branch, as before. A ring keeps turning, so it still gets caught. I'm assuming `array.size` is the total cell count; that needs a look. Tests should check that a ring is still rejected and that a long path with many turns on a large grid is now accepted.